The shared-event text in the calendar renders through opaque single-letter helpers: `Q4.b` for text, and a typography holder read from `A5.a`, whose field `f` supplies the title style. Nobody reading the code can tell which component or which text style is in use. The title, time, location and notes should call the standard Material 3 text component and take the title style from the theme's typography by its real name. On screen everything should look and behave exactly as it does now.

Right now SharedEventText has four composable branches. The title branch swaps a blank title for "(No title)", reads a `z5` from `composer.consume(A5.a)` and passes its field `f` as the style to `Q4.b`. The time, location and notes branches call `Q4.b` with no style at all. The trouble is readability, not behavior. `Q4`, `A5` and `z5` have unclear names, so the only thing telling a maintainer which style the title uses is a comment about "field f". Sibling files such as EventDetailContent and DateItemContent are moving to the named Material 3 API (`TextKt.Text`, `TypographyKt.getLocalTypography()`, `Typography`), and this file should follow so the codebase is consistent.

My plan is to replace each `Q4.b` call with `TextKt.Text` and keep every argument the same: the same nulls and zero defaults, composer, flags and the 65534 mask on the title call. The typography read becomes `(Typography) composer.consume(TypographyKt.getLocalTypography())`, and `.f` becomes `getHeadlineSmall()`. The comment has to change to name headlineSmall. EventDetailContent makes the same `.f` to headlineSmall mapping for its title, and I match it.

I keep the argument list positional rather than switching to a Kotlin-style call. That way the default masks stay valid and the change carries no risk. The blank-title fallback, the `EventApi.formatEventTime(draft)` call, the use of `draft.location` and the trimmed notes all stay as they are. All three old imports go; `SelectionContainerKt` stays. A test should pin down that a blank title still shows "(No title)" and is styled with headlineSmall, and that the time, location and notes text still appears with the default style.